The lesson screens read their colours from the Material `ColorScheme` through getter calls such as `getSurface()`, `getOnSurfaceVariant()`, `getSurfaceVariant()`, `getOnSurface()`, `getError()` and `getPrimary()`. Other screens in the project are moving to plain field reads on the same type. For example, one screen reads `onPrimary` where it used to call `onPrimary()`. The lesson screens need to follow the same convention so they build cleanly against `ColorScheme` and stay consistent with the rest of the UI. Every surface, text tint, bullet circle, button and play/stop icon must keep exactly the colour it has today.

Right now every place in this file that needs a theme colour does the same thing. It consumes `ColorSchemeKt.LocalColorScheme` from the composer, casts the result to `ColorScheme`, and calls an accessor method. The surface behind the practice card and the stroke-pattern page use `getSurface()`. The lesson metadata line ("category · 약 N분 · level") and the chord-diagram hint use `getOnSurfaceVariant()`. The numbered circles in front of each bullet use `getSurfaceVariant()`. When a lesson is done, the completed-state button colours use `getSurfaceVariant()` and `getOnSurface()`. The play button tint uses `getError()` while playing and `getPrimary()` otherwise.

The need comes from how `ColorScheme` is being read elsewhere. A sibling screen is switching from `onPrimary()` calls to reading an `onPrimary` field. That strongly suggests the colour roles are now meant to be accessed as public fields, and the method-style accessors are probably going away or no longer match. If they disappear, this file stops compiling. Even if they stay, two access styles would coexist for the same type. I still need to look at `ColorScheme` itself to confirm which members exist and whether the fields hold the same `long` colour values the getters used to return.

The fix is to replace each getter call with the matching field: `surface`, `onSurfaceVariant`, `surfaceVariant`, `onSurface`, `error` and `primary`. Everything around those reads stays as it is: the `composer.consume` call, the cast, the `long` locals such as `surfaceColor`, `hintColor` and `tint`, and the arguments passed to `Surface`, `Text`, `background` and `ButtonDefaults.buttonColors`. I could add a small helper that reads a colour by role, or cache one `ColorScheme` per composable. That would touch group structure and change how many times the local is consumed. The aim here is a like-for-like access change, not a restructure, so I will not do either.

The main risk is behavioural. If any getter did more than return a stored value, a raw field read would skip that work and colours could shift. I need to check that before trusting the swap. The play-button branch also needs care. Its `startReplaceGroup` keys and the shared `composer.end(false)` must stay exactly where they are, so only the colour expression inside each branch changes. The done-button path reads the local twice through `localColorScheme`, and I keep both reads rather than merging them.

Beyond this file, every other caller of these accessors has to move to fields at the same time, or the build will break wherever the old form remains. I will search the project for `.getSurface(`, `.getOnSurface`, `.getSurfaceVariant(`, `.getError(`, `.getPrimary(` and method-style `onPrimary()` on `ColorScheme`, and update each one found.

For testing, a build that compiles with no remaining getter-style access on `ColorScheme` is the first guard. Beyond that, a rendering or screenshot check of the lesson detail, the practice card and the stroke-pattern page should confirm that:
- the card surface matches the scheme's surface colour;
- the metadata and hint text use `onSurfaceVariant`;
- the bullet circles use `surfaceVariant`;
- a completed lesson's button uses `surfaceVariant` with `onSurface` content;
- the play control is tinted with `error` while playing and `primary` when idle.